The HUD drawing code in the Hud class is hard to read and easy to break because it passes raw numbers where the graphics API has named meanings. It uses a bare font triple and bare anchor values for every icon and text draw, and comments beside them explain what the numbers mean. Resetting the bonus also hard-codes 10000 instead of using the class's configured maximum, so the two can drift apart. The HUD should look and behave exactly as it does now, with the intent clear from the code itself.

The HUD's draw routine picks its font with Font.getFont(64, 0, 8). A comment beside it says this means proportional face, plain style and small size. Each icon is drawn with anchor 20, which another comment says is TOP|LEFT. Each label string uses anchor 36, which a comment says is BOTTOM|LEFT. The level, lives and score blocks repeat the same pattern: clip to a 12x12 icon box, draw a strip image shifted so one frame shows, widen the clip, then draw the text 2 pixels above the bottom edge. Separately, resetBonus sets the bonus to the literal 10000.

Nothing renders wrongly today. The trouble is that the meaning lives in comments rather than in the code. Anyone changing an anchor has to work out the bit arithmetic, and a comment can drift from the number beside it. I'll use the Font and Graphics constants directly: Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN, Font.SIZE_SMALL, Graphics.TOP | Graphics.LEFT and Graphics.BOTTOM | Graphics.LEFT. Going by the existing comments, these resolve to the same values, so output is unchanged. That makes the explanatory comments redundant, so I'll trim them, but keep the notes that carry real information: which frame the 12x12 clip exposes, and that text sits 2 pixels above the bottom. I'll leave the color literals and the frame offsets (12 * 11, 108, 0) alone. They are not API constants, and naming them is a separate job.

For resetBonus I'd rather point at maxBonus than repeat 10000. That keeps the reset in step with whatever the class treats as the ceiling. I still need to confirm that maxBonus is declared in this class and currently holds 10000; if it holds anything else, this becomes a behavior change rather than a cleanup. I also need to check it is set before resetBonus can first run, since an uninitialized int field would reset the bonus to zero. Other places that might still hard-code 10000 would also need a look.

A test should pin down that the HUD draws with the same font, the same anchors and the same positions as before. Ideally that means a recording Graphics stub capturing the arguments of drawImage and drawString. It should also check that resetBonus leaves bonus equal to maxBonus, and that the score shown is still score plus the pending bonus.